Asking for the supertypes of Integer, Boolean, or an array of either never returns. Integer and Boolean convert to each other, so the walk through the conversions keeps bouncing between them until it overflows the stack. The call should end and give every type reachable by conversion, as a finite list. That list should include types reached by going both ways, such as Boolean from Integer.

Today `supertypes()` on a PrimitiveType filters the `convertible` pairs whose first element is the receiver. For each target it returns the target plus that target's own `supertypes()`. Nothing remembers which types were already visited. So Integer leads to Boolean, Boolean leads back to Integer, and the recursion never stops. An ArrayType maps its element type's supertypes into ArrayType, so arrays of Boolean or Integer inherit the same loop.

I plan to give the function a `visited` parameter that defaults to `setOf(this)`. It will skip conversion targets already in that set and pass `visited + to` down the recursion. Existing callers keep calling it without arguments. The array branch also keeps calling it without arguments. That is fine, because the element walk starts fresh with its own seed. A path-based set may still return duplicates when two paths reach the same type, so the test compares sets. The test should pin down that Integer yields exactly Boolean, Float and String and does not include itself. It should also pin down that ArrayType(Boolean) yields the Integer, Float and String arrays.